The draft-request model classes are imported under different aliases in each presenter. In the shift-counter presenter, SendDraftBodyRequest appears as "AppHeader" even though it is part of the body, and SendDraftHeader appears as "AuthHeader". The same types have other names elsewhere. This makes request construction hard to follow and easy to get wrong. The code should refer to these classes by their real names, consistently across the shift-counter code, with no change in behaviour.

Right now ShiftCounterPresenter imports SendDraftBodyRequest as AppHeader, SendDraftHeader as AuthHeader and UpdateDraft as UpdateDraftRequest. The SendDraft it builds reads as if it had two headers, but AppHeader("APP", msgKey, "") is really the request block inside SendDraftBody. The comment about the session id filling "both trailing AuthHeader slots" repeats the misleading name. Other presenters use their own alias sets for the same classes. VerifyCounterPresenter uses RequestHeader, RequestMessage and RequestOrigin. OtherRequestsPresenter uses SendDraftSession, SendDraftData and SendDraftSource. FocPresenter uses SendFocHeader. So nobody can carry a mental model from one file to the next.

I am dropping the aliases rather than picking better ones. The real class names already say what each piece is. The alias is where the confusion comes from, and a new alias would only drift again. The work touches the imports, the SendDraft and UpdateDraft constructions, and the comment that names the header. UpdateDraftErrorHandler takes its updateDraft parameter as the aliased type, so its import and parameter type switch to UpdateDraft too. The alias pointed at the same class, so its callers keep compiling. I still need to check that no local name in these files clashes with UpdateDraft or the SendDraft* names once they are unaliased. Unrelated aliases, such as CompilationHelp as SearchPodRequest in VerifyCounterPresenter, can stay.

This is a pure rename, so nothing at runtime should change. A test worth keeping pins the built SendDraft: empty strings in the first three header slots, sessionId in both trailing slots, and a body request of "APP", msgKey, "". It should also check that the UpdateDraft still carries msgKey and its body unchanged.